The basket screen never builds itself when it opens. It sets no layout, binds none of its views and never asks for the basket by its id, so the user sees nothing useful. Even when a basket is redrawn, only its total and coupon or rewards entry are refreshed, never the items in it. The screen should show the basket's items along with the total. Confirming an item's removal should take it out of the list shown, and continue should move on toward payment. Right now nobody can review a basket or check out from it.

Today the basket screen has plenty of helpers and fields: `basketId`, `amountText`, `couponLayout`, `summaryLayout`, `messageView`, `contentLayout`, `paymentLayout`, `hasCoupon`, `loadStore()` and `loadBasket()`. What it lacks is any entry point that wires them up. No `onCreate` sets `activity_basket` as the content view, looks the views up or starts the basket request. The private `displayBasket()` only calls `setTotalTextView(parseAmount(basket.getTotal()))` and `updateRewards(basket)`, so the products themselves are never rendered. On top of that, the activity can't be told by a list row that an item went away.

My plan is to give the screen an `onCreate` with two steps. The first inflates the layout, reads the basket id, finds every view the rest of the class already writes to, gives the `basketRecyclerView` a `LinearLayoutManager` and hooks the continue button to a checkout method. The second calls the existing `loadBasket()`, which probably lands in `displayBasket()` once the response arrives. Rather than add a separate "refresh list" path, I'll have `displayBasket()` also set a fresh `BasketAdapter` over `basket.getProducts()`, so items, total and rewards are always redrawn together from the same object. I'll make the activity itself the `BasketItemDeleteListener`. On a confirmed delete it removes the product at that position from the held basket and calls `displayBasket()` again. An unconfirmed callback does nothing.

Checkout sends the basket on to the may-we-suggest screen through `currentActivity.newIntent`, whose name is unclear but which takes the basket id, the coupon flag, the store from `loadStore()`, the basket and a list that starts empty. That screen is meant to hand off to payment. The payment screen's `submitPayment()` is being filled in alongside this so the flow reaches placing the order. I'll relax `basket` and `displayBasket()` to package-private so a test in the same package can seed a basket and draw it without a network call.

Edge cases need care. `displayBasket()` must not run before a basket exists, so only the load path and the delete callback should call it. A delete only arrives from a row that exists, so `basket` is set by then. I still need to check whether `basket.getTotal()` reflects a locally removed product, or whether the total shown goes stale after a delete. A test should open the screen with a seeded basket and assert the list's item count equals the number of products. It should then fire a confirmed delete and check that the count drops by one, and fire an unconfirmed one and check that nothing changes. Finally, tapping continue should start the next screen's intent carrying the basket.